Several local variables in MainActivity have names that say something different from what they hold, and this makes the ad fallback and timer-resume logic easy to misread. In recordClaimClick, a variable called today actually holds the hour and minute. In showRewardAd, a flag called adsReady is set precisely when no ad could be shown, and that flag then triggers the interstitial fallback. In the timer-resume path, "escaped" is used where "elapsed" is meant, and the expression carries a pointless "+ 0". Please make these names match their meaning without changing any behaviour.

Right now recordClaimClick formats the current HOUR_OF_DAY and MINUTE as "%d:%d" into a variable named today. It then appends that value to appState.record.ClaimTime, separated by "|", or uses it alone when ClaimTime is empty. The value is a time of day, not a date. Anyone reading the ClaimTime strings would reasonably expect dates, so I'll call the variable timeOfDay. The format string and the append logic stay exactly as they are.

The misleading name that matters most is adsReady in showRewardAd. It starts false. It becomes true when the Applovin path fails to display, when the interstitial isn't loaded, whenever the provider is Appdeal, and when Chartboost has no rewarded video. At the end of the method, if it is true, the method calls loadInterstitial, and the existing comment already says "No ad could be shown". So the flag means the opposite of its name. I could invert the flag's meaning so the name stays true, but that would mean touching every assignment and the final condition, which risks a logic slip in a method with many branches. Renaming it to noAdShown keeps every assignment and the condition exactly as they are, and the comment then reads naturally. The Appdeal branch still sets the flag unconditionally, so it always falls through to loadInterstitial. That behaviour is unchanged.

In the timer-resume block, escapedSinceStop is System.currentTimeMillis() minus lastStopTime, with a trailing "+ 0". I'll rename it to elapsedSinceStop and drop the "+ 0", which has no effect on the value. The comparison against timerInternal (>=) still calls resetTimer, and the else branch still passes the value, cast to int, to timerService.startTimer. The cast could overflow for very long gaps, but that branch is only reached when the gap is below timerInternal, so nothing changes there.

All three names are locals, so there is nothing to update outside their own methods. A quick search for the old identifiers should confirm that no stray references remain. For testing, any existing behaviour checks should pass unchanged. The key cases to pin down are these: showRewardAd calls loadInterstitial exactly when no provider displayed an ad (including Appdeal), and ClaimTime still accumulates "H:M" entries joined by "|".